The deploy and launch code compares project types and launch modes against bare integers. Application is 2, applet is 1, packaged design is 3, JavaBean is 4, and a launch type of 0 means nothing is launched after deploy. Each call site has to remember what those numbers mean, and a few comments exist only to decode them. That makes the code hard to read and easy to get wrong when types are added or renumbered. The wanted outcome is code where each of these checks names the type or launch mode it means, with no change in behaviour.

In the workspace handler's deploy path, the code tests `deployType == 2` to decide whether to raise the exit-menu flag. It then chooses the progress dialog title from 1, 2, 4 and 3, and it renames `deplName` to the application script name for 2. After deploy, a packaged design (3) with automatic import on is imported back into the palette, and the completion notice appears only when `getLaunchType()` is 0. These numbers say nothing on their own, and the same values are spread across the generate wizard card, the main window's menu commands and the deploy manager. One wrong digit in any of those places would deploy the wrong way without any error.

I want named constants on `VJProject`, because it owns `getDeployType`, `setDeployType` and `getLaunchType`. I want them there rather than on the handler or the deploy manager, so every caller refers to one source. The names are VJ_UNKNOWN, VJ_APPLET, VJ_APPLICATION, VJ_COMPONENT and VJ_BEAN, plus a LAUNCH_NONE for launch type 0. The deploy manager's launch switch and display-type check need names for their values too. I am keeping plain `int` constants instead of an enum, because the values pass through `setDeployType`, `generate(int)` and `switch` statements, and are probably saved with the project as integers. An enum would mean changing signatures and storage, which is more than this task needs.

Every constant must keep the exact value of the literal it replaces. Otherwise the comparisons here and in the other files, and any values already stored in projects, would quietly change meaning. I should check that `getLaunchType()` with no argument and `getLaunchType(int)` use the same value space for LAUNCH_NONE. A test should pin each constant to its old number. It should also check that a deploy of each type still gets the same dialog title, and that exit-menu and auto-import handling stay as they are.